Tapping a pane on the Alarm screen should open the fire-protection plan PDF for that alarm's BMZ in a viewer the user picks. On newer Android versions the viewer cannot open the file, so the plan is not shown. The viewer must be able to read the PDF, because responders rely on seeing the plan.

On Android N and later, ShowBMZPlan builds the URI by gluing "content://" onto the PDF's file path. That leaves the authority slot empty, because the file path begins with a slash, and probably no provider answers to it, so the viewer gets a URI it cannot resolve. There is a second fault. After the read/write grant flags are added, two setFlags calls follow, and each replaces every flag set so far. Only FLAG_ACTIVITY_NEW_TASK survives, so even a valid URI would reach the viewer without read permission.

I will build the URI with FileProvider.getUriForFile, using the package name as the authority, and switch the two setFlags calls to addFlags so the grant flags are kept. The provider still has to be declared in the manifest with that authority, and its paths must cover the public Documents directory where the proconfire plans are stored. I still need to check that. The test should tap a pane and check the chooser: a VIEW intent of type application/pdf, a URI whose authority is the package name, the read grant present, and the right file's bytes readable through the content resolver. It should also check the fallback order for plan names and the toast when no plan exists.